The row presenters in the TV app, starting with HorizontalBannerPresenter, reach into Leanback and AndroidX through names that are not part of those libraries' public API: a listener type called k0_2, single-letter fields on the row view holder, and helper calls like e_2.c and d0.f_2.a. These names are unclear and fragile, and code written this way is hard to read and to keep building as the libraries move. The presenters should use only the documented Leanback and AndroidX API. Callers should pass a standard OnItemViewClickedListener. Row behaviour must stay the same: layout, focus, padding, click handling, header details and font.

HorizontalBannerPresenter extends ListRowPresenter and configures each row as it binds. It sets the grid's row count and focusability from the row model. It replaces the grid's top and bottom padding only when extraSpaceTop or extraSpaceBottom is positive, reading left and right back first. It hands its stored click listener to the holder only when one has been set. Today it does all of this through typedHolder.m, holder.l and typedHolder.b, and stores the listener as androidx.leanback.widget.k0_2. Elsewhere it sets vh.e = 2 before wiring a ListRowView, inflates the details info layout with androidx.core.view.e_2.c, and loads the semibold font with d0.f_2.a. I cannot tell what those members mean from their names alone. That is the actual problem: nobody can review or maintain them, and they tie the class to something other than the library's documented surface.

The fix is to map each one to the public equivalent its surrounding code implies. The grid fields become getGridView(). The header holder read in dispatchItemSelectedListener, whose second child is the details info layout, becomes getHeaderViewHolder(). Assigning the click listener becomes setOnItemViewClickedListener on the holder, and the field, setter and getter all take OnItemViewClickedListener. The font comes from ResourcesCompat.getFont, which needs a new import. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with no root and attachToRoot false. I am not wrapping the odd members behind a local shim. That would keep them alive and leave the same unreadable surface one layer down. The public accessors already exist on ListRowPresenter.ViewHolder and RowPresenter.ViewHolder.

The vh.e = 2 assignment needs the most care. The code clearly means to put the holder into a particular activation state right after calling setSyncActivatePolicy(0). I am replacing it with vh.setActivated(false), which states the intent directly. Whether that matches exactly what the old integer did still needs a look against how the row's activation is observed. The dots and details logic that saves and restores the sync policy, with -1 meaning no policy has been captured yet, depends on it.

For inflation, passing a null root means the details view gets no layout params from the parent. It only receives them when it is added to the header LinearLayout at index 1. I will check that the add call supplies sensible params. I also need to confirm that LayoutInflater is imported in this file, since I only know ResourcesCompat is being added here. The text size line still casts a dimension to int and passes it as the default unit. I am leaving that alone, because this work is about API usage, not visual tuning.

The same substitutions are needed in ActionRowPresenter, BannerRowPresenter and DetailsListRowPresenter. They share the k0_2 listener type, read mGridView directly, assign mOnItemViewClickedListener, and use the same inflation helper and a FontLoader. Those should switch in step so the listener type is consistent across all the presenters. Any fragment that calls setOnItemViewClickedListener on these presenters probably passes a listener typed against the old name, so those call sites need updating too.

Tests should check the following. Binding a row sets the grid's numRows and focusability from the model. Padding changes only top and bottom, and only when an extra space is positive. A listener set on the presenter reaches the holder and fires on click. Binding with no listener set leaves the holder's existing listener in place. Selecting a row toggles visibility of header child 1. The header TextView ends up with the semibold typeface and white text.